When a category screen is recreated after the app process was killed, it should load its videos normally. Today it fails, because the per-category cache flags are empty in the new process. Recreating a category screen needs to work and be covered by a test.

In LikeCategoryDataActivity, when the network is available, the code reads BaseApp.categoryLoaded.get(category.getName()) directly as the first operand of an && condition. If the process was restarted, that map probably holds no entry for the category. The get then returns null, and unboxing that null throws before the fetch path can run. Wrapping the lookup in Boolean.TRUE.equals treats a missing entry as not loaded. That keeps the existing restore-from-cache branch for real hits and falls through to a normal fetch otherwise. I prefer this over seeding the map at startup, because the fix then does not depend on the order of initialisation.

The test builds the Intent from a loaded main activity, using the third category as the extra. It then calls TestSupport.resetState() to mimic a fresh process and launches the category screen with Robolectric. It waits until the adapter is non-null and asserts that the second video's title is "Beach Party". That pins down that a cold start fetches and shows data rather than crashing.